When the resume screen's view is recreated, for example after returning from the back stack, the list comes back empty: no header, no footer, no items. Each new list view should show the header, footer and resume entries again, without duplicates on later reloads.

Right now I only attach the adapter, header and footer when resumeInfoAdapter is null. The fragment instance, and with it that adapter field, probably outlives its view. So when onCreateView builds a fresh mListView, the adapter already exists. I only call refresh() on it, and the new list view never gets an adapter, header or footer. The guard should track the list view rather than the adapter. I will still create the adapter once, but attach everything whenever mListView.getAdapter() is null. Otherwise I refresh.

One edge case: header and foot may be reused instances that are still children of the old list view. Adding them to the new one would then fail because they already have a parent. So I remove them from any ViewGroup parent first. A test should recreate the view and check that the header, footer and items appear once, and that a second load on the same view does not add them twice.